Item-click overrides across the app give the second and third int parameters inconsistent names. They appear as itemType, type, pos, position, subPosition, groupPosition and others, often in different orders. Readers cannot tell which argument is the event and which is the position. All overrides should use a single naming, event then position.

In this file, the anonymous listener's onItemClick and the class's own onItemClick override both call the first int itemType. That name suggests a view type. Elsewhere the same slot is named position, type or pos. The first int is probably an event code and the second the adapter position. The inner handler already uses position as the image index for ImagesActivity.startActivity, which fits that reading. The mislabelled first int is what misleads readers.

I will rename only, to event and position, and keep the order of values intact. Reordering arguments would change behaviour. Nothing here reads itemType except the pass-through to super, so renaming is safe in this file. The same rename goes into the other adapters and activities so that every override reads the same way. No behaviour changes. A compile plus a quick click check on images and rows should confirm that the position still arrives where it used to.